The categorization listener hands each document's input stream to the categorization engine and never closes it. Every categorized document can leave a file handle or connection open. The stream needs to be released once categorization finishes, whether it succeeds or throws.

Right now CategorizationListener calls ce.categorize and passes catDocument.getInputStream() directly as an argument. Nothing keeps a reference to that stream, so nothing can ever close it. Whether the engine closes what it is given still needs a look. Most likely it does not, and the stream leaks on every document and on every exception path. I'll store the stream in a local variable, call categorize inside a try, and close the stream in a finally block. That way it is released even if categorize throws. Any exception from categorize should still propagate as it does today.

getInputStream might return null, so the close needs a null check. An IOException from close should not hide the categorization result or replace the original exception, so I'll catch it and log it with Log.log rather than rethrow. That means importing IOException and InputStream. A test should check that the stream is closed after a normal return, after a null result, and after categorize throws, and that a failing close does not change the categories returned.